Many view lookups across the app still cast the result of findViewById to TextView, ImageView and other view types. These casts are redundant, clutter the code and raise lint warnings. They should go everywhere, including in RemindSurplusTimeDialog, with no change in behaviour.

In RemindSurplusTimeDialog's onCreateView I inflate dialog_remind_buy_time and then fetch txtSurplusTime, howUpGrade and txtBuy with view.findViewById, casting each result to TextView. findViewById is generic in the return type, so the compiler infers the target from the field's declared type. That makes the explicit casts redundant. I drop them and leave the lookup ids, the inflate call and setCanceledOnTouchOutside(true) untouched.

Dropping the cast does not change runtime behaviour. If a layout id resolves to a view of the wrong type, the implicit cast still fails at the assignment, as the explicit one did. Because the inference relies on the fields' declared types, it is probably worth checking that each field is declared as TextView or a subtype. The same cleanup runs through many other dialogs, adapters and activities, so I apply it in one pass. No new test is needed. A successful compile plus opening the dialog and checking the time text and buy button confirms nothing regressed.